The constructors of the generated section classes call their last int argument by many different names: xOrigo, pIsubFormNo, theCall, count, addToParent, i, o, and others. The parent and name parameters also vary. That makes the classes hard to read and compare. Every constructor should use one shared naming for the same arguments, without changing behaviour.

In this file, the two constructors take a trailing int called xOrigo. The Javadoc calls it "The x-origo". Both constructors just forward it: the String overload passes it through this(form, parent, (String[])null, xOrigo), and the array overload passes it to super. So the name says nothing true about what the value is. Across the sibling Page, Group and Endless classes the same slot is called pIsubFormNo, theCall, instance, count, addToParent, o and more. I want one name everywhere, nodeId, with parent and name for the other two parameters. The value probably identifies the node, though I haven't confirmed that in Section's constructor.

This is a rename only. Nothing changes in the order of delegation, in the name array being null while super runs, or in how subNode is filled. The stale "The x-origo" Javadoc needs a look so it doesn't contradict the new name. There is no new behaviour to test, so a full compile and the existing form-building tests should be enough.